The three size holders that extend ParagraphStyleHolder (all-range, height, width) do not agree. AllRange still relies on its own range-value helpers and exposes its value under a min-specific accessor, while its siblings use the shared packed text-unit helpers and a common accessor. AllRange should follow the same conventions, so callers can read any holder the same way and one set of packing, equality and formatting rules applies to all three.

AllRange stores one packed long, `min`, and passes it to RangeValues for equality, formatting and the default, and `hashCode` reads RangeValues.UNITS, an array of RangeUnit. HeightConstraint is being moved to PackedUnit, which MinWidth already uses, and in both the TYPES array is typed as Compose's TextUnitType; both are also being moved to StringBuilderUtil.concat. HeightConstraint's accessor override is also being renamed to `getValue`, which probably means the accessor on ParagraphStyleHolder is renamed too. If AllRange keeps `getMin` with @Override, it will probably no longer compile. I will switch AllRange to the same PackedUnit calls and the TextUnitType import, and rename the accessor, rather than keep a separate RangeValues path that could drift apart in how it packs or prints values.

The behaviour should stay the same. Equality still compares only the packed `min`, `hashCode` is still Long.hashCode of it, and the TYPES read stays unused as it is in the siblings. The string keeps the "All(min=" prefix, and the no-arg constructor uses PackedUnit.DEFAULT. Callers of `getMin` and any remaining RangeValues users still need a check. Tests should cover: two default AllRange instances are equal and share a hash, `getValue` returns `min`, and toString matches the PackedUnit.format output.